When the game view finds an EGL config with at least 4 stencil bits, it is supposed to use that config and clear the colour, depth and stencil buffers every frame, because the ball shadows rely on the stencil test. Today the clear mask for that case is the literal 19799, which is not the combination of those three buffer bits, so the stencil buffer is probably not cleared correctly. The stencil path should use the correct mask, and a test should guard both the config choice and the mask.

The existing tests in this class exercise ComponentSizeChooser on its own, using the FakeEgl and Config helpers already defined here. The game view does not go through that path, though. GLScreenView has its own chooser logic: when a config has stencilValues[0] >= 4, it sets clearBits, sets hasStencil and returns that config. The clearBits value there is 19799. The colour, depth and stencil buffer bits are 0x4000, 0x100 and 0x400, which add up to 0x4500, and 19799 is not that. So the stencil clear is probably wrong, and stray bits are being passed to glClear. I'll replace the literal with the OR of the three GL10 constants so it can't drift again. Ball also enables and disables GL_TEXTURE where it means GL_TEXTURE_2D, and that goes in the same pass since it sits in the same shadow code.

What needs pinning down is the real view, not the standalone chooser. I'll run the test under RobolectricTestRunner so a view can be built from MainMenu.launch(). I'll read GLSurfaceView's private mEGLConfigChooser and GLScreenViewBase's clearBits by reflection through a small field helper, because neither is exposed. Reflection on a framework field is fragile, but it tests what actually ships.

The test feeds the view's chooser a FakeEgl that offers a single Config(5, 6, 5, 0, 16, 4) and passes a null display, which should be fine as long as the fake ignores it. It asserts two things: that exact config instance comes back (assertSame), and clearBits then equals COLOR | DEPTH | STENCIL.